Converting certain drawables to bitmaps fails. Shape drawables, and any other drawable that reports no positive intrinsic width or height, cause bitmap creation to throw. They should instead produce a small placeholder bitmap, the same way color drawables already do.

Right now the conversion code special-cases only ColorDrawable. Its intrinsic size is -1, so it gets rendered into a MIN_BITMAP_SIZE square (2×2). Every other drawable goes straight to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape drawable with no declared size reports 0 or less, and createBitmap rejects that. The real issue is the size, not the class, so I'll keep the ColorDrawable check and also take the fallback whenever either dimension is not positive. That covers drawables where only one side is missing. Listing more classes would just miss the next one.

The comment needs rewording so it describes the size rule and not only color drawables. Tests should confirm three things. A sizeless shape yields a 2×2 bitmap. A drawable with width positive but height zero also falls back. A drawable with a real intrinsic size still gets a bitmap of exactly that size.